The Bluetooth restart worker still keeps its own inline coroutine body in startWork, while the other suspend bodies in this module run through one shared merged suspend-lambda class. It should use that shared class too, with the same result: restart Bluetooth, log the start, report success.

Today startWork calls scope.future with an inline block. The block logs "Starting BluetoothRestartWorker", calls restartBluetooth(this) and returns ListenableWorker.Result.success(). The shared class CoroutineBody already picks the body to run by caseId, and the off-body sensor flow now builds it with case 6. I give this worker its own case, 7, and pass the worker as the receiver, so that body can probably call restartBluetooth itself. I still need to check that restartBluetooth can be reached from a class in the unnamed package.

I cast the instance to suspend CoroutineScope.() -> ListenableWorker.Result under an unchecked-cast suppression, because the class is typed generically. That leaves the log outside the body. I write it with .also on the returned future, so it runs once per startWork call. The catch is ordering: future starts the coroutine at once, so the log may now appear after the restart has begun. A test should check that the future completes with success after the restart, and that the start message is logged exactly once.